Clear the static-access warnings in the utility helpers. `isOnline` and `getCountryCode` read the service-name constants through the `mContext` instance instead of the `Context` class. This compiles, but it misleads readers and triggers lint/IDE warnings. Behaviour must stay the same.

`isOnline` and `getCountryCode` both call `getSystemService` on the passed-in `mContext`. They get the service key by writing `mContext.CONNECTIVITY_SERVICE` and `mContext.TELEPHONY_SERVICE`. These are static constants on `Context`, so Java resolves them at compile time from the declared type. The instance is never actually used for the lookup, and the same string is passed either way. The only problem is the warning and the false hint that the value depends on the object.

The fix is to qualify both constants with the class name, `Context`. `Context` is already the parameter type, so no new import should be needed. I'm not touching the rest. The null checks in `isOnline` stay as they are. `getCountryCode` still dereferences `tm` without a null check, but that is outside this cleanup. Other files are probably being swept for the same pattern, and I'd look for any remaining instance-qualified static access. No behavioural test is needed beyond confirming it compiles and the warnings are gone.